The session package has two listener interfaces, UserInfoListener and UserInfoListener2, and the "2" says nothing about how they differ. The second should get a name that says it hears about every cached session keyed by its login info, so callers can tell which one to implement.

Right now the dispatcher receives a user-info update from a session. It clones sessionManager.userInfoListeners, which is typed as UserInfoListener2, and snapshots sessionsByLogin under that map's lock. For each entry whose value equals the session, it casts every listener to UserInfoListener2 and calls onUserInfoUpdated with the LoginInfo key and the new user and URLs. The behaviour is fine. The trouble is the name: beside UserInfoListener, the suffix "2" hides the real difference. UserInfoListener is the single listener a session calls with itself. The other is registered through addUserInfoListener and is told the LoginInfo cache key.

I'm renaming the interface itself and not adding a wrapper or a deprecated alias, because it is internal to the client. The rename has to reach the field and the addUserInfoListener parameter in SessionManager, the casts in the dispatcher, the interface's file and javadoc, and AccountManager2's import and implements clause. Other implementers probably exist and need a search. Nothing about behaviour changes, so the test is just that everything compiles and a registered listener still gets onUserInfoUpdated with the right LoginInfo.